Several things go wrong around the game's menus. Share the town, chosen from the game's menu, has no map picture to share because the map is off screen by then. A region town left to the main screen and then continued comes back as a lone town, so saving it writes a separate town instead of keeping it in its region. "Town saved" stays on the game's menu on later visits. Funds in the save lists ignore the save's year's prices. The manual swallows keys, so keyboard players cannot move through it. All five should work, each held by a test.

The menu tests drive the app in Robolectric with a paused main clock. The helper play(start) runs start, steps frames until the node described "Map" appears, presses Escape and steps until "Main screen" shows. It gives no way to act while the map is up, so nothing in it covers anything that depends on the map having been drawn. That dependency is the root of the sharing bug. The map photo is taken from the graphics layer only when that layer has a size, and the game menu replaces the map. By the time Share the town runs, there is probably nothing left to rasterize. The fix keeps a copy of the picture on the way to the menu and falls back to it when sharing.

For the sharing test, play takes an optional seen action that runs once the map shows. I pass a drawOnce that gets the root view through ViewRootForTest and draws it into an ARGB_8888 bitmap canvas. That is what a device does each frame, and it probably gives the map's layer its size under the paused clock. The test then clicks "Share the town" and waits until the shadow application has a started activity. It asserts the action is ACTION_CHOOSER and that the cache holds a non-empty shared/ashford-1900.png.

Continue town reads only the autosave, so it has no region and no square, and Save then treats the town as a lone one. Two parts fix it. The autosave, written each new month and on the way to the main screen, is also kept in the town's region. On continuing, the region holding a town with the same name, year and month gets looked up. That match is heuristic: two regions holding a same-named town at the same date would pick the first found, which I accept for now. The test founds a region town in "Vale", leaves to the main screen, continues, saves and waits for "Town saved". It then asserts that listSaves() reports no lone towns.

The told message is cleared whenever the Playing screen is shown. The test saves, sees "Town saved", plays again through Back, and asserts the text no longer exists.

Summaries format money with the current price index, which is wrong for an old save. moneyText gets an optional index, and summaryLine passes the index for the save's year. The test writes a 1931 town with funds of −25,000 as "red" and opens Load. It then checks that "−$49,000" appears as a substring, so the figure is the save's year's price and not the raw number.

Finally, the keys. The reading flag was set while Help was open, so keys were swallowed there. It now follows only loading, so the manual's focusable sections can take Tab and Enter, and the manual's own help line is reworded to match. In the test, a real device leaves touch mode on a key press, which Robolectric does not, so I call requestFocusFromTouch on the view first. Then Tab and Enter go to the root through performKeyInput, which needs ExperimentalTestApi. The test expects the first block of MANUAL[1] to show. The new imports in the test cover these pieces: Application, Bitmap, Canvas, Key, onRoot, pressKey and shadowOf.